Several identifiers in the location-filtering screen and related settings code are misspelled or meaningless, and this makes the code harder to read and search. The filter field is called "exit text". The star bitmaps are just numbered. The starred-locations preferences file constant is spelled "FIENAME". The title-bar default constant says "TITILEBAR". Callback parameters are named arg0 to arg3. I want these names to say what they hold and to be spelled correctly. Behaviour must not change. In particular, starred locations and settings that users have already saved must still load after an update.

The filtering activity keeps an EditText in a field named filterExitText. That is clearly a typo for "edit". The adapter holds two bitmaps, mIcon1 and mIcon2. The constructor decodes btn_star_big_off into the first and btn_star_big_on into the second. getView then picks mIcon2 when the location is starred and mIcon1 when it is not. A reader has to go back to the constructor to learn which number means which star. The public static STARED_LOCATIONS_FIENAME names the SharedPreferences file where the starred set is saved. The callbacks onItemClick, afterTextChanged and beforeTextChanged use the generated names arg0 through arg3. None of this is wrong at runtime, but each name hides what it holds.

I will give everything a descriptive name. The field becomes filterEditText. The bitmaps become mStarOffIcon and mStarOnIcon. The constant becomes STARED_LOCATIONS_FILENAME. The callback parameters take the names the Android interfaces document: parent, view, position and id for the click handler, and s, start, count and after for the text watcher. In getView the ternary must keep its mapping, so starred maps to the "on" icon and unstarred to the "off" icon. Since I am renaming both sides at once, this is the one spot where I could swap them by mistake, so I check it carefully.

The key point about persistence is that I only rename Java identifiers and never change the values they hold. STARED_LOCATIONS_FILENAME still holds "STARED", and STARED_ITEMS_KEY still holds "KEY". So onListItemClick writes to the same preferences file under the same key as before. Stars that users saved earlier will still be found. In the same way, in MeteoSettings I rename DEFAULT_SHOW_LOCATION_NAME_ON_TITILEBAR to DEFAULT_SHOW_LOCATION_NAME_ON_TITLEBAR. That constant is only a default boolean, true, and I leave SHOW_LOCATION_NAME_ON_TITLE_TAG alone. The stored setting therefore reads back exactly as it did.

The constant is public, so every reference elsewhere must be updated or the build breaks. MeteoModel reads the starred set through FilteringAllLocationsActivity.STARED_LOCATIONS_FIENAME and needs the new name. MeteoSettings uses its title-bar default in the field initializer and again in readSettings, and both uses need updating. Other references probably exist, so I still need to search the whole project for the old spellings. While I am in this area, I will also rename the local variable il in BaseMeteogramActivity.setTitle to location.

I am not fixing the "STARED" spelling itself. Renaming it would spread into IStaredLocation, getLocationAsStaredLocation, serializeStared and the constant's stored value. Changing that value would orphan the file that existing installs already use. That belongs in its own change, which would need a plan for moving the saved data. This change keeps to names that have no effect outside the source.

There is no new logic to test. Success here means the project compiles with no leftover references to the old names. Beyond that, a useful test writes a starred set under the "STARED" file and "KEY" key and checks that the model still loads it. I would also check that a fresh settings object shows the location name on the title bar by default. A quick manual check should then show that tapping a row in the filter list still toggles between the empty and filled star, and that typing in the filter field still updates the results.